Each screen test currently repeats its own Robolectric setup: the runner annotation, building and starting the activity, and any media or preferences wiring. The main menu test should use the same shared host setup as the other screen tests. Then every screen starts the same way and sound playback behaves the same in all of them.

MainMenuTest is annotated with RobolectricTestRunner. It builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). It registers no media info provider. If the menu plays sounds, ShadowMediaPlayer probably has no info for the source, so behaviour could differ from the other screen tests. I'm adding an abstract GameTest base class. It carries the runner annotation, registers media info before each test, and resets ShadowMediaPlayer state after each test. It also offers small helpers: open(screen), save() for the "Save" preferences, and started(activity) for the screen a tap launches. I prefer a base class to copying the setup into every test, because the @Before and @After hooks then apply to every subclass.

For MainMenuTest the change is small. It extends GameTest, drops the RunWith and Robolectric imports and the annotation, and builds the menu with open(MainActivity.class). Its assertions stay exactly as they are: ButtonStart is visible and ButtonGo is gone on a fresh save. The test should still pass with the base setup in place.